Some classes this adapter depends on, namely CreatePresenter, MissionInfo and ImageLoadUtils, now live under the com.valletro packages rather than com.pelridor. The adapter's imports still point at the old com.pelridor locations. It needs to reference the moved classes so the module compiles again.

This adapter in com.selderia.mobile.ui.me.user.adapter imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory, and imports MissionInfo and ImageLoadUtils from com.pelridor.xchat_core. These classes are moving to matching com.valletro packages. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to point these three imports at com.valletro and change nothing else in this file.

The move is only partial. Neighbouring files keep imports such as FragmentDialogHelper, FriendStateInfo, ErrorLogger and SingleBtnClickListener under com.pelridor, so a blanket package rename would break those files. The rename has to go class by class. The HomeHotPresenter and R imports stay as they are. Other files in the same move also rename CoreManager.getCore to getCoreModule and MainActivity.start to startMainActivity, but this adapter probably calls neither, so it only needs the import change. There is no runtime behaviour to test here. A clean compile of the module is the check that matters.